Several layout classes expose fields and constants whose names say little about what they hold, such as MatchPredictionLayout.LAYOUT_ID, a bare root view, and value, min, max and update on the number selectors. Callers like the match event icon placer should read as intended. Behaviour must not change.

MatchEventIconsPlacer is posted by MatchProbabilityBuilder and places goal and red-card icons for the away or home side, depending on isAway. Each branch starts by reading MatchPredictionLayout.LAYOUT_ID into a local, goalIcon or redCardIcon. The local is probably unused here, so the name only misleads. I am renaming that constant on MatchPredictionLayout to DEFAULT_FLAG, which describes it better. Every reader has to follow, so this class changes alongside MatchProbabilityBuilder, and the builder also moves from root to rootView. I keep the read itself rather than dropping it. Whether removing it would change class loading still needs a look, and a pure rename should not risk that.

The same pass renames members on the number selector layouts: value becomes currentValue, min and max become minValue and maxValue, index becomes selectedIndex, listener becomes valueChangedListener, and update becomes updateValueText. Their click listeners must move with them. Other callers of these members probably exist and need a project-wide search. A test should pin down unchanged behaviour: icons land at the same offsets, and selectors still skip out-of-range steps without calling back.